After a user applies to a showcase company's job and presses back from the Similar Jobs screen that opens, the main screen's toolbar misbehaves. The Applied Jobs list's menu actions, such as the status filters, then stop working correctly. Leaving that screen should give the main screen back its normal action bar, so Applied Jobs can still be filtered by status.

The similar-showcase fragment hides the activity toolbar in onCreateView and makes its own toolbarShowcase the support action bar. The comment there says that onItemClick makes the activity toolbar visible again before leaving. If the user leaves with back instead, nothing hands the action bar back. The activity is probably still holding the fragment's destroyed toolbar as its support action bar, so later menu items, like the Applied Jobs filter menu, go to the wrong place. The fix I want is an onDestroyView override that calls mActivity.setSupportActionBar(mActivity.toolbar). Every way out of the fragment passes through onDestroyView, which patching only the back handler would not cover. I'll update the onCreateView comment to match. Whether the activity toolbar's visibility is also restored on the back path still needs a look.

The existing appliedJobsAreFilteredByStatus test starts straight from the main intent, so it never goes through this path. I'll change it to open "Plant Operations Engineer" from the feed, tap applyimg, and wait until SimilarShowcaseJobsFragments is visible. It then settles and presses back before opening jobsApplied. The expected rows change to include the new "Plant Operations Engineer (2-5 yrs)" with "Status: Applied" next to "Java Developer (3-6 yrs)". The existing clickMenu on action_shortlisted then checks that the action bar menu works again after coming back.